On the change-identity screen, a parent who taps one relationship mark and then taps a different one should have the second choice saved. The current behaviour in this case is uncertain, and saving an earlier pick would record the wrong family relationship for the child.

Only a test is being written here. What it pins down is a switch of selection on the change-identity screen. The user taps the item at position 2 in the grid, labelled 爷爷 in the test's comment, and then the item at position 1, labelled 妈妈. The screen should send the last tap, not the first, and not the one with the higher position. I can't confirm from this file how the adapter or the activity tracks the selected mark. I'd rather have the behaviour fixed in a test than rely on reading that code.

The test follows the file's existing pattern. It calls openMainMe for the parent login and tapMain at index 2, with the comment 修改身份. It then uses next to reach ChangeIdentityActivity, clicks grid items through performItemClick, presses send, and waits until the activity is finishing. The grid adapter loads asynchronously, so the test first waits until the adapter reports more than two items. That keeps index 2 valid. The assertion reads famcodename for student 5001 from the backend store and expects 妈妈. Probably nothing outside the test needs to change.